When the min-brightness reset runs while an earlier min-brightness timer is still pending, that old timer keeps running and can later flip the state unexpectedly. Each reset should leave only one live timer, so the AOD min-brightness behaviour follows the latest reset.

Right now ResetMinBrightnessAction, when AOD is enabled and the min-brightness-after option is on, clears minBrightnessState, launches a new MinBrightnessTimer on the scope, and stores the launched job in the job state. The existing comment even says the previous job is overwritten, not cancelled. So a reset while a timer is still pending leaves the old coroutine running with its own duration. It probably sets minBrightnessState back to true earlier than the fresh timer would, which undermines the reset.

The least invasive fix is to read job.getValue() before launching and cancel it if it is a Job, passing a null CancellationException, and then keep storing the new job as before. The instanceof check covers an empty state holding null or some non-Job value. Cancelling a job that has already finished does nothing, so that case needs no guard. The comment about overwriting should be updated to say the old job is cancelled. A test should trigger the action twice in a row and check that the first job is cancelled and that only the second timer's expiry changes minBrightnessState.